Several classes use generic local and parameter names such as arrayList, item and aBoolean. Readers cannot tell what a value holds without tracing it. In the video folder dialog's post-scan callback, the list parameter should have a name that says it holds the rescanned folders. The goal is readability only, with behaviour left exactly as it is.

In the dialog's onPostExecute, the parameter called arrayList is the freshly scanned list of GalleryFolderModel entries. The method uses it in three ways. It matches selectedFolderName against each entry's getFileName() and sets GalleryFolderAdapter.selected_FolderPostion to i + 1 to allow for the create-folder entry at position 0. It hands the list to galleryFolderAdapter.setFileList. It passes the list on to super. Renaming the parameter to folderList means updating all three uses. A rename is all this needs, because the name is the only thing getting in the way.

The loop bound is galleryFolderList.size(), but the loop indexes the parameter. That still needs a look to confirm the two lists always have the same length, though it is outside a pure rename. The same kind of naming change applies in the fragments and adapters: filePaths, checkedDirectories, selecting and wasSelected. No test should change, since compiled behaviour is identical. Reselecting a folder after a rescan should still land on the same adapter position.